When the old settings migration reads a user's cycle data, missing values fall back to hardcoded numbers: 14 for the luteal phase, 28 for cycle length and 5 for menstruation length. These defaults should come from the app's shared cycle averages rather than being duplicated here. That way migrated users get the same defaults as the rest of the app, and a later change to those averages reaches this path too.

The femaleCycleSettings getter in OldSettingsPreferencesImpl builds an OldFemaleCycleSettings from dataSharedPreferences. For the luteal phase, cycle duration and menstruation duration keys it passes literal defaults of 14, 28 and 5. The app package probably already defines average-duration constants used elsewhere: AVERAGE_LUTEAL_PHASE_DURATION_DAYS, AVERAGE_PERIOD_DURATION_DAYS and AVERAGE_MENSES_DURATION_DAYS. Keeping separate literals here means the two can quietly drift apart. I'll import those three constants from com.norleria.imamma and pass them as the getInt defaults. I'm deliberately leaving the autoMode default of true and the contraceptive handling alone, because they aren't duration averages.

Note that AVERAGE_PERIOD_DURATION_DAYS goes to the cycle length, not the bleeding length; the name reads as whole-cycle length. I still need to check that its value really is the cycle length and not the menses length. If the constants' values differ from 14/28/5, users with no stored preference will migrate with different defaults, so that also needs a look. A unit test should read from empty SharedPreferences and assert that lutealPhase, cycleDaysDuration and menstruationDaysDuration equal the corresponding constants. It should also check that stored values still override them. No other file needs to change.